The incidents list loads in pages, but nothing checks how that paging behaves. If it breaks, the list can quietly stop short and hide incidents, or keep asking the server for pages past the end. We want the paging pinned down: a full page of 25 should lead to asking for the next page, starting where the first ended (offset 25). A shorter page should end the list, so that scrolling to its last row sends no further request. A regression should fail a test instead of reaching users.

The incidents screen pages its results. Its page step probably lives in TaggedHolder. It asks the server with offset and limit query parameters and decides from the size of each page whether more remain. The existing test in IncidentsJobTest only checks the screen state for one incident, its user and the resolve button. So the paging rule itself, "a full page asks for more, a short page stops", is unguarded. I want a test that pins exactly which requests go out.

To control page sizes, I'll answer every request through UnlockJobTest.takeRequests. The handler reads offset and limit from the URL and records them as "offset+limit" in a CopyOnWriteArrayList, because OkHttp calls the interceptor off the main thread. It returns 25 tailgate incidents named "Door 1" onward for offset 0, two more for offset 25, and an empty array for anything else. Any stray request therefore still gets a valid reply and shows up in the recorded list rather than crashing the test. I reach the screen the way other job tests do: a MainHostActivity, a DataComponent, AuthenticationNavigator to LoginScreen, then navigating the authed graph to MainNavGraphKt.INCIDENTS_ROUTE.

The list is Compose inside a fragment, and this suite runs on Robolectric without a compose test rule. So I'll drive it through semantics, using the CredentialSendJobTestKt helpers nodes, texts and settle. First I poll (up to 100 times, 50 ms apart) until two requests are recorded, since a full first page should trigger the second request once its end is near. Then I find the node that carries SemanticsActions.ScrollToIndex and invoke its action with 26, the index of the last row. Before the second page is in the list, that index does not exist and the action throws IllegalArgumentException. In that case I scroll to 24, the first page's last row, and retry, up to 40 times, until "Door 27" appears in the texts. Calling the action from Java needs kotlin.jvm.functions.Function1 imported.

The key edge is the short page. Once row 26 is visible, a buggy page step might ask for offset 27 or 50. So after reaching the end I settle ten more rounds before asserting, which gives any extra request time to arrive. The assertions are that "Door 27" is shown, with the shown texts as the failure message, and that the recorded requests are exactly "0+25" then "25+25". That one equality covers three things: the offset of the second page, the limit kept at 25, and the absence of any request past the short page.

The remaining risk is timing. The polling loops are bounded, so a broken paging path fails with a clear message instead of hanging. I don't expect production code to need changes for this. If the assertion fails, the page step's end-of-list condition is where I'd look first.